In the appointment shop list, a shop row can show the favour/discount block and its detail text even when that shop has none. A recycled row keeps what the previous shop showed. Each row should show only its own favour info and its own tag icons.

The favour section is bound inside a nested condition. The inner branch already hides llFavMain and tvFavourDetail, but the outer check has no else. When the outer condition is false, neither view is touched, so a recycled view holder keeps the visibility left by whichever shop last used it. The fix is an else on the outer condition that sets both views to GONE. That covers every path through the binding. I prefer this to resetting visibility at the top of the bind, because the code already sets visibility explicitly in each inner branch, and this keeps the same pattern.

While I'm here, beautifyTagAdapter is fed bean.iconTagList directly. It should get the iconTagList that resolves inside the run scope, which is probably the list already prepared for this row. I still need to check what that name resolves to before relying on it. A test should bind a shop with favour data, then rebind the same holder with a shop that fails the outer condition, and assert that both views are GONE.